The config singleton is now HBConfigManager, and the liveness ratio reader in com.calnerex.beidai.liveness still refers to ConfigManager2. It has to use the new name like the other callers so the module keeps compiling. Reading the remote ratio and falling back to 0.5 must not change.

LivenessRatioConfig.getLivenessRatio fetches ConfigManager2.getInstance(). If that is non-null, it asks for getConfigModel(LivenessRatioConfig.class), and if livenessRatio is non-empty it parses it into a float inside a try. Otherwise it returns 0.5. The config class is being renamed to HBConfigManager across the codebase, and callers such as CommonUtils, SnapshotModel and the Weex activities, fragments and GetJsCodeUtils all move to HBConfigManager.getInstance(). This file therefore needs the same import and type change, plus a rename of the local variable to hbConfigManager so it matches. A bridging alias or subclass would leave two names in use, so a straight rename fits better.

I keep the null check on getInstance() exactly as it is, even though CommonUtils dereferences the instance without one. The empty-string check and the parse fallback stay too. A test should show that "0.8" gives 0.8f, that a non-numeric value like "abc" and an absent config both give 0.5, and that the module builds against HBConfigManager.